The tribe member level dialog wrapper no longer builds against the current versions of the libraries and project APIs it uses. It still relies on the static ViewTreeLifecycleOwner helpers, short unclear adapter method names, explicit setters on the member object, the old close() call and an old argument name for removing a tribe member. The wrapper needs to compile again with no change in behaviour. Changing a member's level, removing a member, closing the dialog and the silent no-op when no lifecycle owner is found should all work exactly as they do now.

Today the wrapper finds its coroutine scope by calling ViewTreeLifecycleOwner.get(view) on the clicked view, in both the level-change handler and removeMember. In onStart it registers the owner with ViewTreeLifecycleOwner.set(binding.root, lifecycleOwner). When no owner is found, the level path returns early, and in removeMember the safe call skips the launch. The success path sets the member's level and tag through setUserTribeLevel and setUserTribeTag and then calls updateLevelAction. Both exception handlers, both success paths and onCloseClick end in close(). The list adapter is filled with F0 and gets its click listener through L0.

The other files in this same pass make the same kinds of edits: the extension-function lifecycle API, setList and setOnItemClickListener on adapters, property syntax in place of accessor calls. So the cause is probably a dependency and API update across the project, not anything specific to this dialog. The static ViewTreeLifecycleOwner entry points give way to the Kotlin extensions findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, which I import directly. I keep each call site the same shape. The lookup still walks up from the clicked child to the root where onStart registers the owner, and a null result still leads to the same silent return or skipped launch. I do not add a toast or a log there, because the comments describe that silence as the current behaviour, and this pass only restores the build.

On the adapter I switch F0 to setList and L0 to setOnItemClickListener. The lambda keeps its three parameters and still forwards to onItemClick(this, view, selectedIndex). The member updates become assignments to userTribeLevel and userTribeTag. For a Java bean, Kotlin property assignment compiles to the same setter calls. For a Kotlin class it writes the property. Either way the value stored is unchanged: bean.level and result.userTribeTag. The ordering stays as it is. The member changes only after the server call returns, and the level 8 role change still follows.

The removal call now passes the uid as memberId instead of userId. Because it is a named argument, the build breaks as soon as the service parameter name differs, and the value passed stays more.member.user.uid. Every close() becomes close2(): in both exception handlers, after a successful level change, after a successful removal and in onCloseClick. The name is unclear, so I still need to confirm that close2 does what close did and does not, for example, skip a dismiss animation or a callback. Otherwise every exit from the dialog could quietly change. In removeMember the close still runs before removeAction, so the callback still sees a closed wrapper.

Other callers of ViewTreeLifecycleOwner, of the old adapter names and of removeTribeMember across the project probably need the same edits. The game entry dialog and the other changed files in this pass look like examples of that, so I should search the project for the remaining old names before I call this done. The TestLog.error in onFailure stays as it is, which means exceptions thrown while picking a level are still only logged.

A test should pin down the behaviour and not the spelling. On a successful level change, the member's level and tag are updated, updateLevelAction receives the same Passport and the wrapper closes. Choosing level 8 also changes the role. On a failed request, the loading dialog is dismissed, the wrapper closes, and updateLevelAction is not called with the member unchanged. Removal closes the wrapper before removeAction is called, and it sends the member's uid. With no lifecycle owner registered on the root, a click does nothing and does not crash.